The image list fragment is hard to read. It sets the grid's orientation with a bare number, and the result-handling code uses generic names like `value` and `obj` for the index where new items begin and for the ad placeholder entry. Anyone maintaining the paging and ad insertion has to work out what these mean. The code should say its intent directly, with behaviour exactly as it is: same items, same ad slot on full pages, same partial refresh.

Right now the fragment builds a two-column `GridLayoutManager` and calls `setOrientation(1)`. The 1 only means vertical if you already know the constant, so I'll use `RecyclerView.VERTICAL`, which is the same value and reads clearly. In the result handler, `value` holds the size of `items` before the new page is appended. It is the first position of the new rows, and it's later passed to `adapter.notifyItemsFrom`. I'm renaming it `start` and updating the trailing comment so it matches. The `BannerData` object that is filled with "Ad" fields and `setIsAd(1)` is clearly the ad placeholder, so `adSlot` fits it better than `obj`. I'm not pulling the placeholder construction into a helper, because it's only built here and this is meant as a pure renaming pass.

Nothing should change at runtime. `start` still defaults to 0 and takes `items.size()` when the list isn't empty. The placeholder is still added only when the page has more than 9 items. The notify call still starts at the same index. The other cleanups in this pass follow the same idea of replacing magic numbers and vague names, but those are separate files. A test only needs to confirm that the first position notified equals the item count before loading, and that one ad entry follows a full page.